The map measuring tests need two fixes. The measure-and-save test opens the measuring screen directly instead of from the home screen, as a farmer would. It also still prints a debug line. Its final check looks for a "南" character or a rounded coordinate in the raw GeoJSON text, which can pass for the wrong reason or fail on number formatting. The confirm tap can also land inside the save screen's one-second repeat-tap guard. Nothing yet tests that an outline whose edges cross itself is shown as wrong and cannot move on to the confirm step. These gaps need closing so the map's main job is trusted.

Today drawsConfirmsAndSavesAField signs in with a GPS fix and opens MeasureFieldActivity straight from an Intent with enterField 2306. It draws a square around the camera target, confirms it in MeasureFieldConfirmActivity and checks that both screens finish. It then reopens the measuring screen and waits until circledFields, which is the toString of the "polygon-field-source" GeoJSON features, contains "南" or the southern latitude rounded by round6. There is also a System.out.println of the latest toast left over from debugging.

The last check is weak in two ways. Matching "南" against the whole feature collection would accept any field nearby whose properties contain that character, not only the one just saved. Matching a six-decimal rounded latitude as text depends on how the backend stores the value and how the JSON prints doubles. I want to read the features as real geometry instead. I will walk each Polygon's outer ring and accept a Point within 2e-5 degrees of the expected corner, using south latitude minus 0.001 and east longitude. I will make the helper package-visible rather than private so other map tests can probably reuse it. I will take the source id from MapBoxDrawLayerUtils rather than hard-coding the string. Whether that constant, the polygon layer id and the error colour are reachable from the test still needs a look.

The entry point should be the real one. I will build MainActivity with Robolectric, click btn_main_measure_field, take the next started MeasureFieldActivity and wait for its map. That covers whatever extras the home screen actually passes, instead of the ones I would guess. The reopening step later can keep the direct Intent with enterField 2306, because it only needs to show the fields around. The confirm tap is a separate matter. The save action ignores a tap within one second of the previous one, and the name edit plus earlier clicks can fall inside that window. A one-second sleep before clicking tv_measure_field_confirm removes that flakiness. The debug println goes.

The missing behaviour to pin down is refusing a self-crossing outline. In a new test I open the measuring screen and zoom in twice as the first test does. I tap NW, NE, SW, SE and then NW again to close the ring. The NE to SW edge crosses the SE to NW edge, a classic bow-tie. The test then checks two things. First, the polygon layer's fill-color property equals the error colour, compared as strings because the property value and the int are not directly equal. Second, clicking tv_base_measure_next_step starts no activity, so the application shadow's next started activity is null. Because this test opens the screen directly through openMeasure rather than from the home screen, probably no earlier started intent sits in the queue to make that assertion pass by accident.

For edge cases, the closing tap on the first vertex has to be treated as closing the ring and not as a fifth point. Otherwise the outline would not be judged as crossing at all. The tolerance in the vertex helper must be loose enough for server rounding but far tighter than the 0.001-degree square. At 2e-5 that holds.

The new imports follow from this: shadowOf, Robolectric, MainActivity, Feature, Point, Polygon and MapBoxDrawLayerUtils. round6 and circledFields go away once nothing uses them.